DeleteTripResponse and its sibling response classes still reach into the Kotlin runtime's internal intrinsics and into kotlinx.serialization's internal plugin helpers for equality, unknown-field errors, descriptor building and empty type-parameter arrays. Those internal APIs are not a stable contract, and they make these classes inconsistent with the project's own serialization helpers. The classes should rely only on the project's helpers and on the public encoding interfaces. Wire format, optional-field defaults, equality and error behaviour must stay exactly as they are today, so existing payloads keep round-tripping unchanged.

Right now DeleteTripResponse compares its message with Intrinsics.areEqual in equals and in serialize. It throws UnknownFieldException from the default branch of the deserialize loop. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and it builds its descriptor with PluginGeneratedSerialDescriptor. The class annotation, GeneratedSerializer and StringSerializer also come from kotlinx.serialization's internal or annotation packages. The logic itself is fine. The need is to stop leaning on internals and to use the project's equivalents in the unnamed package, as DeleteResponse, CheckoutResponse and DebugLogEntry are being moved to as well.

I map each use one to one. Intrinsics.areEqual becomes AppUtils.objectsEqualNullSafe, which probably has the same null-tolerant semantics; I should confirm that before relying on it. The empty array becomes EmptySerializers.EMPTY. The descriptor is built with SerialDescriptorBuilder, still named "com.syderio.app.auth.DeleteTripResponse", still with a single element "message" marked optional with true. The class annotation becomes Serializable2, and the serializer class gets GeneratedAnnotation. I keep the public kotlinx.serialization.encoding and descriptors imports (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor), because those are the public interface. I could wrap the internal calls behind a local facade in this file instead, but then every response class would carry its own copy. Shared helpers keep the siblings uniform.

The unknown-field path needs care. A constructor expression like throw new UnknownFieldException(index) tells the compiler that control ends there. Calling CoroutineIntrinsics.throwUnknownField(index) does not, so the default branch needs a trailing return null to satisfy the method's return. That mirrors the throw null that follows the missing-field helper in DeleteResponse. The return should never be reached if the helper always throws, and I should check that it does.

The default-omission rule in serialize must survive intact. The element is written only when shouldEncodeElementDefault is true or the message differs from "". Swapping the comparison helper must not flip that. A null message should compare unequal to "", matching the previous behaviour. The sibling classes get the same substitutions. DeleteResponse and DebugLogEntry also replace PluginExceptionsKt.throwMissingFieldException with SerializationHelpers.throwMissingFields, where the descriptor is now the first argument. CheckoutResponse replaces BuiltinSerializersKt.getNullable with MiscUtils.makeNullableSerializer.

Tests should pin down the observable contract. Encoding a message of "Deleted" writes the key, and encoding "" omits it unless the encoder asks for defaults. Decoding input without the key yields "", and decoding an unknown index fails rather than returning an object. The descriptor keeps its serial name and a single optional "message" element, and typeParametersSerializers is empty. equals still holds for equal messages and fails for different ones or a non-DeleteTripResponse argument.